The OMA download-descriptor parser runs on its own copies of the download record and helper routines, separate from the rest of the downloader. It also takes the Downloads definitions from the framework provider rather than from the package itself. So its MIME-support and memory checks can drift from what the service and its threads use, and phone-memory storage cannot be resolved without an app context. The parser should use the same shared download record and helpers as the other download threads, and keep its current status codes.

Today CDDescriptionParser holds a CDDownloadInfo and calls static CDHelpers methods. It uses them to check whether the descriptor's primary MIME type, or failing that any secondary type, is supported. It also uses them to check that the chosen storage is usable (status 492 when not) and that enough space exists for the declared size (status 630 when not). It imports android.provider.Downloads. The same pattern is repeated in CDHandlerThread and CDNotifyThread, so the CD path keeps its own parallel set of classes next to the package's main download code.

I am moving all of these classes onto one shared record, SecDownloadInfo, and one shared helper class, SecHelpers. SecHelpers resolves storage type 1 to the app's files directory, so it needs a Context. GetMemoryStatus and isAvailableMemorySpace therefore take mContext as well as mStorageType. The parser already stores the context in its constructor, so nothing new has to be threaded in. I am keeping the overload-free static style instead of making the helpers instance-based, because every caller I am moving is a thread or parser with a context at hand. I am dropping the framework Downloads import; Downloads probably now resolves to a class in this package, which I still need to confirm compiles for the CONTENT_CDURI use.

The constructor signature changes, so every place that builds the parser with a CDDownloadInfo has to pass the shared record instead. I still need to check those callers. A test should cover three cases. An unsupported primary type with a supported secondary type must be accepted. An unusable storage must still return 492. A size larger than the free space must still return 630, for both SD card and phone memory.